The Robolectric test classes each carry their own copy of the poll-the-main-looper helper and of the launcher-to-MainActivity startup. The copies have drifted: timeouts range from 10 to 30 seconds, and failure messages and assertion styles differ. Some copies also skip setting the privacy consent, or start the splash screen without the launcher intent. The tests should share one wait and one app start that behave the same everywhere.

Today, AutoChangerTest, HomeTest, SearchTest, CustomizeTest and AdjustTest each define a private waitFor or waitUntil. They all loop, idling the main looper and sleeping 20 ms between checks, but they differ in the details. Timeouts are 30, 15, 10, 10 or 10 seconds. Some use check and some use assertTrue. SearchTest instead runs out its time and then asserts the condition once at the end. HomeTest and DrawerMenuTest have their own startMain, and SearchTest and PreviewTest build Splash then Main inline. PreviewTest even builds SplashActivity without the launcher intent. Only some of these paths write isPrivacyCheck themselves, so whether the consent is set depends on each class's setup.

I'll put one top-level waitFor in the shared helper file next to StubHosts. It takes an optional description so that HomeTest's "the home tab" messages survive, and it uses a single 20-second limit, which is enough for the app's worker threads. startMain goes there too. It writes the consent preference itself, then starts SplashActivity with MAIN/LAUNCHER and follows its next started activity into MainActivity. Every caller then moves to these helpers, including AdjustTest, whose waitUntil calls become waitFor. Imports in those classes may need trimming afterwards. The existing tests should still pass, and for PreviewTest they now start from the real launcher intent.